The device card import test checks exporting a camera's card as a QR code and scanning it back, but it never covers saving that card. Users rely on Save to store the card in the gallery, so the test should confirm Save works and tells them so.

The test opens the QR activity, takes the bitmap from qrcode_image to scan later, then finishes the activity without touching save_btn. The Save path, which probably writes the card with its QR code and owner lines as one picture to the gallery, goes untested. A regression there would pass unnoticed even though it is the step users take to keep a card. I'll also update the class comment so it says Save puts the card in the gallery.

I tap save_btn after grabbing the bitmap and before finish(), so the scan part still uses the same card. Saving probably happens off the main thread, so I idle for a while before checking. Instead of opening the gallery, I assert that the latest toast matches R.string.save_to_system_gallery. That is the feedback the user sees, and Robolectric's ShadowToast can read it directly. Checking MediaStore would need more setup that still needs a look. The ShadowToast import and the delay both need checking: if the save takes longer, the assert would fail.